Database connections leak across the app's screens. The home screen opens a database helper every time it loads its rows and never closes it, and neither that helper nor the long-lived cursor is released when the screen goes away. Android warns about this and resources build up over time. Each screen should release its cursor and database when it is finished with them.

Today getCursor in HomeActivity builds a MySQLiteHelper as a local, opens a writable database, queries tableName and keeps the cursor in a field. The adapter reads from that cursor on demand, so the cursor stays open for the life of the activity. The helper, though, is dropped as soon as getCursor returns, so nothing can ever close its database. The other method, which reads cursor1 and saves the fullScreen preference, closes cursor1 but not the database behind it. I'll keep the helper in a field so it can be closed later, close it right after cursor1 there, and add onDestroy to close the adapter's cursor and then the helper.

The same pattern goes into WebViewActivity, FavouritesActivity, MainActivity and BaseActivity. I still need to check which helper instance that cursor1 method uses. Closing it must not close the database that the adapter's cursor reads from. onDestroy assumes getCursor has already run. If getCursor runs more than once, the earlier helper reference is overwritten without being closed. A test should confirm the list still scrolls and binds rows after that method runs, and that leaving the screen raises no leak warning.